In the builtin functions, the `Evaluator` parameter of `call` is named `env`. That reads like an environment or scope object, which it isn't, and it confuses anyone reading or writing builtins. The parameter should be named for what it is, the same way in every builtin, with no change in behavior.

In `CountFunction.call`, the first parameter is typed `Evaluator` but named `env`. Its only use here is as the first argument to `Evaluator.newError` when the argument count isn't 2 or when the first argument is neither an `ArrayValue2` nor a `StringValue2`. The name suggests a variable scope, so a reader could wrongly assume the builtin can look up or bind names through it. Renaming it to `evaluator` makes the code say what it holds. A type change or wrapper is out of scope: the object really is the evaluator.

The same rename applies to `ReverseFunction`, `ChrFunction` and `SpecialCharacterFunction`, and probably any other builtin with that signature. Java parameter names are not part of the method signature, so the `BuiltinFunction` interface and its callers still compile regardless. The error message text stays identical. Existing tests on the wrong-argument-count and type-mismatch messages should pass unchanged, which confirms nothing observable changed.